The scan time panel still reads its drive information through the project's old connection, device and controller path, asking for a controller version and build. Projects now describe the attached hardware as a network whose current node holds a drive, with a model and a version text. The panel's icon and tooltip should be driven by that drive's model and version, both when the panel is built and when the scan time refreshes. Otherwise the panel no longer matches how projects expose the drive.

ScanTimePanel calls updateSecurityIcon in two places, both taking values from ProjectManager.getCurrentProject().getConnection().device.controller. The constructor passes getVersion() and getBuild() and catches nothing, so it relies on the project having that whole chain. The update path refreshes only when securityIconSet is true, and it swallows a NullPointerException so the icon keeps its last state. updateSecurityIcon then passes the two strings to DriveVersionCheck.isSupportedVersion and changes the icon and tooltip only when the drive is busy and parameters are present.

The project now reaches the hardware through getNetwork().currentNode.drive, and the drive exposes getModel() and getVersionText(). I will switch both call sites to that path and leave the surrounding control flow alone. That means the constructor still demands a network, current node and drive, and the update path still drops a missing project or drive without changing anything. I will rename the parameters of updateSecurityIcon to model and version and correct the comments so they no longer mention a connection or controller. I am not adding a fallback to the old path, because that would keep two descriptions of the same hardware alive.

DriveVersionCheck.isSupportedVersion now gets a model and a version text where it used to get a version and a build. I still need to check that its signature and its meaning expect those arguments. Other code is probably moving at the same time, the voltage-conversion worker for one. A test should pin down two things: a supported model and version on a busy drive with parameters changes the icon, and a project without a drive leaves the icon as it was during update.